Starting a second race from the same canvas with more opponents than the first breaks. For example, a quick race with one opponent followed by a race with five fails. startGame reuses the actor arrays from initGame, so they no longer match levelCount, and the rider layers are not set up again. Each race should get as many actors as the chosen opponent count requires, however many races came before.

Right now startGame depends on initGame having sized actors and sortedActors, and its doc comment demands that levelCount not grow between calls. The setup screen and season flow can change levelCount before each race. A later race with more riders than the first would then index past the end of the old arrays, and a race with fewer would leave stale Clock entries behind. The rider layers come from GameData.jetSkiGreenSprites, and they are initialised only in the earlier setup path. So after RiderRegistry.setLayers swaps in this level's layer data, I also call RiderRegistry.initLayers with the 34 by 34 sprites.

I could grow the arrays only when they are too small. Making them again each race at GameData.levelCount + 1 is simpler, and it also drops old riders. Every slot k in the setup loop now gets a fresh Clock, so no per-race state carries over. The doc comment needs rewriting to match. PlayerRecords.recordScore should loop to levelCount rather than jumpHeight, so the two agree. Tests should run one MIDlet through a one-opponent race and then a five-opponent race, and check that actors.length is 2 and then 6.